The schema-to-record conversion code compares content kinds, field types and field dimensions against bare integers such as 1, 2, 3 and 0. The same number means different things depending on whether it is tested against a content type or a record field, so readers have to guess and comments end up explaining the numbers. Replace these magic numbers across the element, complex type, builder and validation code with the existing symbolic names, so the intent is readable and future edits are harder to get wrong. Generated records and validation results must stay exactly the same.

Today WmElement decides how to walk a declaration by calling getType() on its ContentType and comparing the result with 1 or 2. The code treats 2 as complex: it casts to ComplexType and walks the flattened content model. It treats 1 as simple: it casts to SimpleType, validates against it, or sets _isSimpleType. The same method name on NSField returns a field kind. There, 2 means a record, which the builder output is checked against before attributes and children are attached. 3 is what an anyType simple member is forced to via setType. New NSField instances are created with the pair 1, 0, and setDimensions(1) marks repeatable particles.

That overlap is the real problem. In the record-building method, a check for nsf.getType() == 2 sits right next to a check for type.getType() == 2, and the two 2s mean different things. The comments already lean on the numbers, for example "(type 2)" and "neither simple (1) nor complex (2)". That tells me people have had to stop and decode them. One mistaken literal would silently turn a record check into a complex-type check, and the compiler could not catch it.

I will use the symbolic constants that belong to each type. On ContentType these are SIMPLE and COMPLEX. On NSField they are FIELD_STRING, FIELD_RECORD and FIELD_OBJECT for kinds, and DIM_SCALAR and DIM_ARRAY for dimensions. DIM_TABLE is needed where Util collapses a two-dimensional request. In WmComplexType the mixed-content check becomes Model.MODEL_MIXED. Before relying on them, I have to confirm that each constant equals the literal it replaces. SIMPLE must be 1, COMPLEX 2, FIELD_STRING 1, FIELD_RECORD 2, FIELD_OBJECT 3, DIM_SCALAR 0, DIM_ARRAY 1, DIM_TABLE 2 and MODEL_MIXED 4. If those hold, the compiled comparisons are identical and behaviour cannot drift. I considered switching to instanceof checks against SimpleType and ComplexType instead. That changes semantics, though. Contractor explicitly relies on code 2 only ever coming from a WmComplexType, and WmTag's setter treats every non-1 kind as complex. A pure renaming is the one option that keeps the current meaning.

Some edge cases need care. In the element code, the inline-member path has a branch where the content type is null, and it still builds a plain string scalar field. That branch must get the same string and scalar constants as the simple branch so the two stay aligned. The validation path through xsi:type dispatches on the nominated type being simple and sends everything else to the complex path. Only the simple comparison changes there; the else branch stays as it is. I will leave the existing comments alone apart from what the renaming makes obvious. They still describe the behaviour correctly.

This is not confined to one file. The same literals appear in WmComplexType, BuilderImpl, Util, NodeValidator, StarBodyRecordBuilder, OpenRecordBuilder, WmAttribute, WmTag, Converter, ValidatorOptions, Contractor and WmComplexTypeRef. They should all be converted together so that no bare 1 or 2 for these getters survives. I still need to search the rest of the project for other getType() comparisons and NSField constructors that take numeric arguments.

Since the intent is zero behaviour change, tests should pin the outputs. For a complex element with one required simple child and one repeatable optional child, the record should hold a scalar string field and an optional one-dimensional field, named with the prefix when the namespace maps to one. An anyType member should come out as an object field. Mixed content should add an optional *body string field. A two-dimensional default on a non-string field should be reduced to one dimension. Validating an element whose xsi:type names a derived simple type should still report errors as before.